Two local variable names in the invite screen's code mislead anyone who reads it. The editor action listener on the name field keeps a flag called "shouldSearch", though the code never searches: it sends the invite and reports that the action was handled. The per-platform share copies are held in "shareContent1", a name that says nothing about what they are. Please give both clear names, with no change in behaviour.

In onEditorAction for nameInput, the boolean starts false. When the action is IME_ACTION_SEND, the listener hides the keyboard, calls inviteButton.performClick(), sets the boolean to true, and returns it. The return value tells the framework whether the listener consumed the event. So "shouldSearch" is wrong: nothing here searches. It was probably carried over from a search listener. I'll call it "handled", which matches what the return value means. In the share loop, each pass through SnsUtil.Platform.values() builds a copy of shareContent, copying title, brief, image and link, and sets sns_platform to platform.name(). That copy is named "shareContent1". I'll rename it "platformContent" so it no longer looks like a numbered twin of shareContent.

Both are local renames only. No field, signature or string changes, and both variables stay inside their own blocks, so nothing else has to change to match. The logic stays exactly as it is: the IME_ACTION_SEND check, the true/false return, and the contents of the list passed to SnsUtil.postShare. A behaviour test isn't needed. If one exists, it should still pass unchanged: SEND triggers the invite and returns true, any other action returns false, and one share entry is built per platform.